When the Shine headset is already connected and the user taps it on the Shine headset screen, it should disconnect, and the status should switch from connected to disconnected. Today the tap does not drop the audio link, so the status probably never changes. Users need a way to drop the headset from inside the app without going to system Bluetooth settings.

In ShineHeadsetActivity, the A2DP disconnect path checks that the profile connection state is STATE_CONNECTED and then only calls closeProfileProxy on the proxy held by the listener. Closing the proxy only releases our binding to the profile service. It never tells the stack to drop the link to mGeekeryShine, so the headset probably stays connected. The public BluetoothProfile interface has no disconnect method. BluetoothA2dp.disconnect(BluetoothDevice) exists but is hidden, and the connect call in ConnServListener is probably reached through reflection as well. So I'll look up "disconnect" by reflection on the proxy's class, invoke it with mGeekeryShine, and close the proxy afterwards. If the method is missing or throws, I print the stack trace and still close the proxy, so the old behaviour is kept as a fallback.

On the test side, the fake HeadsetAudio profile in HeadsetTest only has connect. It needs a public disconnect(BluetoothDevice) that sets the shadow adapter's A2DP state to STATE_DISCONNECTED, so that reflection can find it. The new test stores the shine_bt_address preference and starts the activity. It asserts the status reads shine_headset_connected, clicks R.id.shine, idles, and then asserts shine_headset_disconnected.